When the password-find flow requests a new auth code, the code the user typed earlier should be cleared from the form. Right now the clear targets a `code` field set to null, which no longer matches the phone-auth form's `authNo` string. The flow also needs `PwFindViewModel` resolvable from the `pwfind` package.

Today `OnReqAuthCoroutine` rebuilds the form by copying `phoneAuth` with `code = null`, then sets `viewModel.state.value` to the request. The sibling updaters for id-find and phone-change now clear the entered number with `authNo = ""`. So I'm making the password-find path match: copy `phoneAuth` with `authNo = ""`. An empty string rather than null keeps the field non-nullable and matches those siblings, so code reading the field probably needs no null handling. The order stays the same: the form is cleared before the state switches to the request, as the comment says. That way observers of the request state never see a stale code.

This file refers to `PwFindViewModel` but lives in package `app.pwfind`, while the view model is in `pwfind`. It therefore needs an explicit import, like the other `app.pwfind` files getting the same import. A test should check two things. After invoke, `form.value.phoneAuth.authNo` is empty and the other fields are unchanged. The state equals the request passed in.